Debug logging across the app still goes through the in-house LoggerHolder wrapper, while the rest of the codebase is moving to Timber. The widget vocabulary updater's pool log line should go through Timber too, so all logging is handled and configured in one place.

In WidgetVocabUpdater, once commitPool succeeds for the current generation, the code sets TAG on LoggerHolder.log and emits a debug line. That line reports the word count, the number of review candidates, the trigger and the elapsed milliseconds. A newer generation returns early and skips it. None of that should change. Only the logging backend does, matching the sibling files that now import timber.log.Timber and call tag(...) then d(...) on Timber.Forest.

I keep the tag-then-log order and the same format string and arguments, so the output is unchanged apart from where it goes. I add the Timber import. The other call sites use Timber.Forest with tag and d (or i), while this one writes Timber.log.setTag and Timber.log.d. I still need to check that this compiles and tags the line the same way as the others. A test should pin down that a pool commit emits one debug line under TAG, and that a stale generation emits none.